Several `Function0` dispatchers, including cases 1 and 2 in class `b`, don't compile against `LibraryLambdas.libraryLambda`, whose result is untyped. Each call site should give back the value its caller expects, so that these lambdas build and return their boolean results again.

Right now cases 1 and 2 in `b.invoke` wrap `libraryLambda(...)` in `Boolean.valueOf(...)`. That only works if the call yields a boolean, a Boolean or a String. `libraryLambda` probably returns a plain `Object`, because other places that assign or return its result as `int`, `long` or `double` fail the same way. So `Boolean.valueOf` can't take the result, and the two cases don't type-check.

The fix is to cast the result to `Boolean`. `invoke` must return `Object`, so returning the cast `Boolean` keeps the boxed value without converting it. I'm choosing a cast over unboxing and reboxing: it is simpler and matches the other call sites I'm fixing. Those sites need `(Integer)`, `(Long)`, `(Double)`, a `(Boolean)` that unboxes into a boolean local, or a reference-type cast.

The risk is a `ClassCastException` if a target lambda returns something other than a Boolean, or a null pointer error when a null is unboxed. Tests should check that cases 1 and 2 return `Boolean` values matching the underlying library lambdas, and that cases 0 and 3 are unaffected.